The demo account's username is hard-coded as a literal in the login-data code, in two places that decide whether credentials get saved. If the demo account changes, these checks silently break and the demo credentials get persisted. The demo username should come from one shared place.

In LoginData, the save path and setUserNameData both skip persisting credentials when userName equals the literal "65046842811". In the save path, a non-demo user clears ConstUtils.isDemo and stores the username and password through SharePreUtils. In setUserNameData, a non-demo user gets the stored "userDataList" read and updated. The demo identity is therefore duplicated as a raw string, and it probably also appears elsewhere, for example wherever the demo login is triggered. I want both checks to compare against a shared value in ConstUtils named userName2, which already holds the demo-related isDemo flag.

This only works if ConstUtils.userName2 holds exactly the same value the literal did. I still need to check or add it there, and to look for other copies of the literal in the project. A test should confirm two things: logging in as the demo user writes nothing to the stored username, password or userDataList, and an ordinary user is still saved with isDemo set to false.